The video-state runnable still reads its timeout through the activity's call-settings accessor, which the reworked call presenter contract no longer provides. Both timeout reads should take the value from the activity's presenter, so the delayed video-state re-post keeps working.

Right now VideoStateRunnable has two timeout reads, one in the type 0 branch and one through teldaTorCallFragment.teldaTorActivity. Each calls activity.getCallSettings().getVideoTimeout(), passes the result to b0.d_2.w, and then uses it as the delay in seconds for handler.postDelayed. The call screen's contract (MainView) is being reshaped into getters and setters on the presenter. So the timeout now has to come through activity.getPresenter(). There, the value is exposed as getAge(), which returns Int?. The name is unclear for a timeout, but it is the accessor the contract offers for this value.

There is also a getCallConfig() on the contract. I could reach into that instead, but I'd then depend on fields of CallConfig that I still need to check. Going through getAge() keeps each site to a single accessor swap. I'm leaving the null handling as it is, so a null activity still leaves the timeout null, just as the existing comments describe. I still need to confirm that TeldaTorActivity exposes getPresenter() with this type.

A test should pin down that, when a presenter value is present, b0.d_2.w receives it and the runnable is re-posted after that value times 1000 milliseconds, in both branches.